The function-object classes return the Kotlin unit value through the opaque field name `Unit.a` instead of the standard `Unit.INSTANCE`. The code should refer to the singleton by its public, recognizable name so that it reads correctly against the Kotlin standard library and compiles against it.

In FlowOverflowMeasureLambda, both switch branches end by returning `Unit.a` from `invoke`. The first branch stores the placeable's packed width/height pair into the overflow state's `e` and the placeable into `b`. The default branch stores them into `f` and `d`. The returned value is only the `Function1` unit result, so `Unit.a` is meant to be the Kotlin `Unit` singleton. Its name is unclear, and it does not match the stdlib's `Unit.INSTANCE` that Java callers use. Renaming it to `Unit.INSTANCE` changes nothing about behavior, and the state writes stay exactly as they are. The same pattern appears across many sibling classes, so I am making the change throughout. That includes places that pass Unit as an argument: `SendChannel.h(Unit.a)` in RateUsThanksLambda probably becomes `offer(Unit.INSTANCE)`, and the call name there still needs a check against the coroutines API in use. Other opaque names like `IntIntPair.a` or `flowLineMeasurePolicy.g` I leave alone, because renaming those is a separate job.

There is no real edge case, because `Unit` has a single instance. What matters is that nothing still references `Unit.a` after the rename. The check here is a clean compile against the real kotlin-stdlib. Beyond that, an existing test should confirm that invoking the lambda still returns the unit singleton and updates the overflow state fields as before.